When the query runs in cache-only mode and the cached JSON under its key cannot be parsed into the expected type, the screen fails with a Gson exception instead of reporting a normal error. Corrupt or outdated cache data should produce the same error result as a missing cache entry.

In the `QueryExecutor.TypeQuery.OnlyCache` branch, if `executor.prefs` contains `keyCache`, the code reads the string and hands it straight to `Gson().fromJson(..., T::class.java)` inside `Result.Success`. If the stored string is malformed, for example written by an older model shape or truncated, `fromJson` throws `JsonSyntaxException`. That exception escapes the delivery path, so the caller never gets a `Result` at all. When the key is missing, the branch already delivers `Result.Error(error)`.

I'll wrap the deserialise-and-deliver call in a try and catch `JsonSyntaxException` specifically, then deliver `Result.Error(error)` so that bad cache looks the same as no cache. I'm keeping the catch narrow so that unrelated failures still surface. One catch: the try also covers `deliver` itself, so a `JsonSyntaxException` thrown from downstream would be caught too. That is unlikely. A test should put invalid JSON under the key and check that an error result comes back, not a crash. A second test should confirm that valid JSON still yields `Result.Success` with the cache flag true.